The edit/save page for a bio, caption or hashtag breaks when the system recreates the main screen, for example after a configuration change or when the process is restored. The page cannot be rebuilt because the framework has no way to construct it, and the item it was showing would be lost. Two smaller faults also exist. A saved interstitial ad can be shown again on the next save. After a successful like, tapping the heart again sends another like request. The page should come back showing the same item and like count, each ad should show once, and each item should be liked only once.

EditContentFragment has only two constructors, and both take arguments. One takes an action type and a MessageSqlFunction.MessageTableRow. The other fills jsonData, type, dataContent, dataLike, dataId and gender from the item being opened. Everything the page needs lives in plain fields set by those constructors. When the fragment manager recreates the page, it calls the public no-argument constructor and hands back only the arguments bundle. That constructor does not exist, and even if it did, the fields would all be null. The sibling pages (BottomTabClick, SaveTabFragment, SubmitBioFragment, MyTabFragment, FavTabFragment) have the same problem and get the same treatment.

I'll add an empty public constructor and have each existing constructor also write its values into a Bundle passed to setArguments. Then onCreate repopulates every field from requireArguments(). I prefer this to a static newInstance factory because callers across the project already use these constructors, and keeping them avoids touching every call site. Reading the values in onCreate rather than onCreateView means the fields are ready before any view code runs. Each constructor stores only its own keys, so the fields the other constructor owns come back null from the bundle. actionType needs a default, because the item constructor never stores it. I'll use "add", which the like check in onCreateView compares against. I should confirm that the previous field default matched this. MessageTableRow has to be Serializable for putSerializable; that needs checking in its class.

For the ad, showInterstitial shows mInterstitialAd whenever it is non-null and only requests a new one when the ad is dismissed. Between show and the next load, the old ad is still held, so another save can try to show it again. I'll clear the field right after show, once the callback is attached. The callback still triggers adLoad on dismiss, so a save made before the next ad loads shows nothing, which is the intended outcome.

For the like, the heart listener is attached for unliked server items, and on success it only swaps the icon, sets the "on" tag and bumps the count. The listener stays, so each tap sends another request and adds to the count again. Clearing the listener on success fixes that. The comments describing both behaviours need updating. A test should recreate the main screen with an edit page open and assert that the title ("SAVE INSTABIO"), the content text and the like count (e.g. "22") survive. It should do the same for the submit page and the list pages.